The store items screen misbehaves in two ways. When the screen is recreated, for example after rotation, the menu page it restores may no longer exist because a different number of menus now fit on each page, and the screen can crash. The pager also does not come back to the restored page. Separately, tapping submenus quickly can leave the grid showing items from an earlier submenu, labelled with the wrong submenu's details. A failed load either shows stale items or leaves the spinner up forever. The grid should always show the latest selection's items, or an empty list if loading fails.

In the page indicator setup, `activePage` comes from saved state and is used directly in `indicatorImages.get(activePage)`. The indicator list is rebuilt from the current menu count and the current menus per page. So a larger layout with fewer pages can leave `activePage` past the end, and the call throws. The pager itself is never moved to `activePage` either, so the indicator and the visible page can disagree. I plan to clamp `activePage` to the last existing index and then call `submenuPager.setCurrentItem` before activating the indicator. I still need to check whether `indicatorImages` can be empty at that point. If it can, the clamp gives -1 and needs its own guard.

The items loader has a `menu` for the request, but the background work reads the shared `selectedMenu` field when it stamps `parentMenuId`, `parentMenuName`, `menuId`, `menuType` and `menuTimes` onto each item. It also assigns the fragment's `items` field from the background thread. When the user switches submenus mid-request, items get the newer submenu's labels. Whichever response finishes last wins, even if it is the older request. `onPostExecute` only checks `context != null` and `items != null`. A failure on the very first load therefore never hides the progress bar, and a later failure quietly keeps showing the previous submenu's list.

My fix is to keep the parsed list local, stamp it from `menu`, and return it as the task result. Then `onPostExecute` assigns `items` only when `menu == selectedMenu`. A reference comparison is enough because a new selection replaces the object. I prefer this to cancelling earlier tasks, since this check covers every case in one place. On failure the result is null, so I show an empty `ArrayList` and still hide the spinner. The stamping stays inside `menu != null`, and the post-execute check still needs a live `context`.

Tests should cover a restored page index beyond the new page count, and check that no exception occurs and the last page is selected. They should also check that an out-of-order response for a superseded submenu does not replace the grid, and that a failed first load shows an empty grid with the progress bar gone.